When a runner taps the selfie button on the runner details screen and refuses the camera and storage permissions, the settings dialog test checks only the "refused for good" path. Nothing checks that a plain one-time refusal, where Android would still show a rationale, stays quiet: no dialog and no jump to settings. Without that, the app could start nagging people who only declined once, and nobody would notice. I want the face search tests to cover both outcomes: silence after a first refusal, and the explanatory dialog once the permission is permanently denied.

The current test, permissionsRefusedForGoodShowTheSettingsDialog, opens runner 1001's details and waits for the take-photo FAB to be visible. It clicks the FAB, then feeds the permission-request activity a result in which CAMERA and WRITE_EXTERNAL_STORAGE both come back as -1. Finally it asserts that a dialog shows the required_permission_to_save_to_take_your_photo_picture_search text. It never sets shouldShowRequestPermissionRationale, so it only exercises whatever the default happens to mean. The "once vs. for good" distinction goes untested.

I'll pull the click-and-refuse sequence into a private static helper, refusePermissions, so the test can run it twice. I'll also idle the main looper at the end of the helper, so any dialog or activity launch triggered by the result has run before I assert on it. A waitFor won't work for the negative case, because I can't wait for something that should not appear.

The test becomes permissionsRefusedForGoodShowTheSettingsDialogButRefusedOnceDoNot and has two phases. First, I set the rationale flag to true for both permissions through the shadow package manager, which models "refused once". Then I refuse and assert that ShadowDialog.getLatestDialog() is null and that nextStartedActivity() is null, meaning there is no dialog and no redirect. Second, I flip CAMERA's rationale to false and leave storage true. That checks that one permanently denied permission is enough to trigger the dialog. It is probably how the activity decides, but I should confirm it against RunnerDetailActivity before relying on it. I open a fresh details activity, refuse again, and keep the original dialog-text assertion.

One edge case: getLatestDialog is static across the test, so the null check has to come before the second phase, which it does. The shadow package manager's rationale settings also have to reach the activity's check, which I'm assuming the Robolectric shadow handles. No production code changes; this is only the test and two imports, assertNull and ShadowDialog.